The holder that keeps the last-created product screens gives the CMLT product screen's reference the name `progressItem`, which misleads anyone reading it. It should be renamed, and the notes should say what each field holds. Callers also need a LiveData observer built from a plain function. Two observers wrapping the same function must count as equal, so that removing an observer works as expected.

Today `ProductDetailsHolder` has two `@JvmField` statics. `activity` holds a `ProductDetails?` and `progressItem` holds a `CMLTProductDetails?`, and one comment covers both as "null until such a screen starts." In its setup, `CMLTProductDetails` assigns itself to `progressItem`. The field holds the whole screen, not an item of progress, so I am renaming it to `details`. It stays a plain `@JvmField`, so Java still sees a bare static field. I am giving each field its own comment and updating the assignment in `CMLTProductDetails`. Any other readers of `progressItem`, in Kotlin or Java, still need a look, because the old name will not compile.

I am also adding a nested observer class that implements `Observer<Any?>` and `FunctionAdapter` and passes every value to the function it wraps. LiveData finds an observer by equality when removing it, so `equals` treats any `Observer` that is also a `FunctionAdapter` as equal when its function delegate matches, whatever its class. `hashCode` uses only the function, to stay consistent with `equals`. One limit is that lambdas usually compare by reference, so only the same function instance matches. A test should check that two wrappers around one function are equal and hash the same, and that wrappers around different functions are not equal. It should also check that `removeObserver` with a fresh wrapper detaches the original, and that `onChanged` passes the value through.